The restaurant and shops landing screens decide whether to show the breakfast and capacity-delay banners by reading each notification's type. Now that notifications expose their type differently, these checks must read it the new way, or the banners will stop matching and never appear.

Right now `hasBreakfastNotification` and `hasCapacityDelayNotification` in `RestaurantLandingRepository` read the `notificationType` property directly. They compare it with `NotificationDTO.NotificationType.PAYLOAD_TYPE_BREAKFAST.type` or `PAYLOAD_TYPE_CAPACITY.type`. `ShopsLandingListRepository` has the same pair of checks. Since `NotificationDTO` now exposes the type through an accessor method, every caller should go through that method. I'm not going to keep a second copy of the type logic in each repository. The accessor probably resolves or normalises the value, so reading the raw field could give a different answer. I still need to search the project for any other reads of `notificationType`.

The change is small: each comparison calls the accessor in place of the property. The null handling does not change. In the restaurant repository the list elements are nullable, and `it?.` turns a null entry into a non-match rather than a crash. The shops version still returns false early for a null or empty list. Tests should check three cases: each helper returns true when a matching notification is present, returns false for an empty list, and treats null entries as non-matches.